The payment test base class and the tax payment test still carry leftover debugging code. There is a view-tree dump helper, and a catch block that prints fragment and view-model state to stdout when a wait fails. This clutters the tests and pokes at fragment internals. The tests should be clean again.

PaymentTest has two static dump methods. One takes an Activity and starts at its decor view; the other walks a View recursively and prints each view's class name, visibility and any TextView text to System.out. They were debug aids. TaxPaymentTest wraps its waitUntil for "State tax office" and a shown Button in a try/catch. On AssertionError the catch prints every fragment's hidden state and view visibility. It also casts the fragment at index 3 of the fragment manager to TaxPaymentAccountSelectionFragment, prints its view-model state, request-state error and latest dialog, then rethrows. That cast is brittle, and the block only adds noise.

I'll delete both dump methods and reduce the wait to a plain waitUntil, which still fails with the same assertion. I'll drop the ShadowDialog import there, and the View, TextView and ViewGroup imports in PaymentTest if nothing else uses them; that still needs a check. Separately, the binding's fragment and accountInfo fields become protected with public getters, so any callers that read those fields directly need a look.